When I type a key in search, the friend page and the group page each ask the server for the same mail-list answer. That means two identical requests per keystroke. If the request fails, the user can get two error toasts. Both pages use the same answer, so the search screen should fetch it once per key and give it to both pages. Each page should still show only its own half. An empty key should clear both pages. A late answer for an old key must not overwrite the results for the current key.

Right now each MailListResultFragment keeps its own key and fires its own MailListReq in search(). When the answer comes back, it checks whether the key it asked for still matches its current key. The group instance then fills groupAdapter from resp.group, and the friend instance fills friendAdapter from resp.fd. Each instance toasts on error. SearchActivity.search loops over the fragments and calls search(key) on both mail-list pages. So one key produces two identical network calls, two stale-answer checks, and possibly two toasts. The cause is that the request belongs to each page instead of to the screen.

I'll move the request up into SearchActivity. The activity keeps a single key, sends one MailListReq, and drops any answer whose key no longer matches. It then hands the answer to every MailListResultFragment. The fragment becomes purely a view. It gets a method that takes the response and the key, picks its own half by isGroup(), and sets tvNoResult when that half is empty. A null response means the key is empty, and the page clears both adapters and hides the no-result text. The fragment no longer needs its own key, the request imports, or TioToast. SearchUserFragment still runs its own search, because it queries users on the server, which is a different request. An alternative is a shared cache that both fragments read. That adds state for no gain, because the activity already knows every page.

Edge cases: the view may not exist yet, so the method returns early when tvNoResult is null. A page whose view isn't built yet just skips that answer. The activity now trims the key itself, so the key it passes in must not be null; the call sites probably need a look to confirm that. A test should type a key that matches only a group, such as "爬山". It should check that the group list fills with one item while the friend list stays empty, which proves both pages read the same single answer correctly.